When a request to the server fails (for example with a 503), screens such as bank-details update, profile update and shipping-address delete give no feedback. The user should see the "Server error, please try again later" message, and any progress dialog should close.

In StringRequestApi, the error listeners for the string requests and for DeleteJsonValue build a message, either from the response or from R.string.server_error. They then do nothing with it: apiResponceInteface.failApi is never called. The calling screens therefore never learn that the request failed. No toast appears, and a progress dialog the caller opened probably stays up. The fix is to pass that message to failApi in each error listener, so each screen's existing failure handling takes over instead of every caller adding its own timeout or check. DeleteJsonValue's error listener uses context, but that method has no context in scope, so I also have to add a final local from AppController.getInstance().

To pin this down, I'm adding a test in EpinsServicesTest. It signs in, opens UpdateBankDetailActivity, waits until the bank spinner holds 3 entries, and makes "UpdateBankDetail" fail with a 503 through Server.FAILING. It then clicks update and waits for the server-error toast. Matching tests cover the profile update and address delete, and the profile one also checks that the dialog is dismissed.